One test in the prayer test class checks two unrelated things. It asserts that running the alarm worker twice starts only one loop, and it also asserts that the sound service frees its player once the sound ends. When it fails, the name does not tell which behaviour broke. The single-loop check belongs with the existing worker test, and the sound-service test should cover only the sound service.

Today the test named workerRunsStartOneLoopAndTheSoundServiceFreesItsPlayer enqueues a OneTimeWorkRequest for AlarmWorkManager twice in a loop. It waits up to 10000 ms for each to reach SUCCEEDED and asserts that loops(AlarmWorkManager.class) is 1. Only then does it build a SoundService, idle the main looper for 61 seconds and destroy the service. An earlier test already enqueues one AlarmWorkManager request and waits for SUCCEEDED. So the first of the two runs repeats setup that this other test already does, and the sound-service check is tied to worker behaviour it does not depend on.

I will move the single-loop check into that earlier test, right after its first request succeeds. There I enqueue one more request, named again, wait for it to succeed the same way, and assert one loop. That test then goes on to match the loop to the second, so it is probably useful that the loop count is settled before the timing checks. The other test becomes soundServiceFreesItsPlayerAfterTheSound and keeps only the service lifecycle. What has to stay pinned down is that a second successful run leaves exactly one loop. The sound-service assertions stay as they are.